The antivirus test suite misses several user-facing flows. The install shield test only checks which screen the Remove button opens and what extras it passes. It never confirms that the app actually ends up in quarantine and leaves the found-malware list. No test covers a file shield alert that lists several files and offers to view the results. No test checks that a found threat turns the home screen, the antivirus screen and the status notification to critical, and that clearing it turns them back to OK. Test teardown also cancels scans unconditionally, which can disturb the next test.

Today tearDown calls Scanner.cancelScan() every time, then waits up to 200 rounds of 50 ms while Scanner.scanInProgress() is true. If no scan is running, that cancel does not simply do nothing. As I understand it, the cancel request outlives the call and stops whichever scan starts next, so a test that launches a scan after a quiet previous test can have its scan stopped for no reason. The fix is to cancel only when Scanner.scanInProgress() reports a running scan. The polling loop stays as it is, so a scan that is winding down still gets time to finish. I want the comment to say why the guard is there, so nobody "simplifies" it back to an unconditional cancel.

The install shield test clicks Button1 on the alert, checks that pendingAlerts is empty, and then only inspects the intent aimed at NewAvProtectionActivity: action 2 and the first entry of packagesToQuarantine. That pins down how the flow is wired, not what it achieves. I would rather show the activity from that intent and let it run. It should ask to uninstall the package, and I check that through the existing uninstallAsked helper. Then I remove BAD_APP from the shadow package manager, the way a real uninstall would, and return the uninstall result with quarantineDone(). After that, MalwareFoundAppList.size should be 0. The quarantine should also hold the package, and I read it the way the quarantine list screen does: Quarantine.refresh() and then Quarantine.get(0).getPackageName(). Asserting on the intent extras would pass even if quarantining were broken, so the end state is the better thing to pin.

For the file shield, the existing test covers a single file, where Button1 leads to quarantine with filesToQuarantine. The several-files path has no test. I plant two files under a card directory and broadcast ACTION_MEDIA_MOUNTED for their parent. The alert that opens should carry two entries in "matches", and Button2 should read the view-results string. Clicking Button2 should start NewAvProtectionActivity with action 3 and no filesToQuarantine, because the user is only viewing, not quarantining. Once that screen is shown, the results button should be visible, and the status band should read the threats-found format with a count of 2. The shields run inside a try/finally so the service is destroyed even when an assertion fails.

The status test is the fiddliest part, because the status mixes many inputs. To isolate the effect of a threat, I have to put every other input in a good state. That means all four shields on, a last scan set to now, update and scheduled-scan frequencies set, secure browsing and the ongoing notification on, and the EULA accepted. The remaining bands are set to ignored through the AppStateManager setters. Without all of that, the screens could show critical or attention for reasons that have nothing to do with malware, and the test would prove nothing.

With that baseline in place, I plant a file and record it with found(file, null), then build MainActivity and NewAvProtectionActivity. The home status text should be the needs-attention string, the antivirus band should read critical, and the notification with id 1 should have the critical title. After MalwareFoundFileList.clearList I pause and resume both activities, because they probably refresh their status in onResume. The band should then read OK, the home screen normal, and the notification the OK title. Whether the notification updates on its own when the list clears is something I still need to confirm while the test runs.

No production code changes with this. If any of these tests fail, that is a real gap in the app, not in the tests.